Chain-merchant screens identify their web tasks with bare integers such as 37, 38, 39 and 40, each repeated in newTask and in the matching onTaskComplete case. That is easy to mistype, and a mismatch silently drops results. Task ids should be named and defined in one shared place.

In ChnMchntItemUnit the logo fetch starts a WebTask with the literal 38, and its listener switches on 38 to read the Object[] result. Other files in the chain-merchant area do the same with 33, 37, 39, 40 and 65. Some of them even carry comments warning that the id must match the case, or results are dropped. Nothing ties the two literals together, and nothing stops two unrelated tasks from reusing one number. I'll take the id from TaskConstants in com.pelmetro.global, next to WebTask, here GETCHAINMERCHANTLOGOIMG. Using one named constant in both newTask and the case label keeps them in step. The alternative, a private constant in each class, would still leave the numbering scattered.

The case label needs a compile-time constant, so the field must be a static final int. Its value must stay 38 so that whatever else keys on the id behaves the same. That is probably dispatch inside WebTask, which still needs a look. The import goes into every file that uses these ids. A check should confirm that each constant equals the old literal and that no two constants share a value unintentionally. GETCHNMERNONNORMALCOUPLIST, though, is meant to be used by several callers.